The encrypt and decrypt methods of the ESAPI-backed encryption service are not properly serialized. Each call installs its own security configuration through ESAPI.override, a process-wide setting, and then clears it. The methods are synchronized only on their own instance, so when two service instances with different configurations run on separate threads, one call can pick up the other's configuration or find it cleared partway through. That produces wrong ciphertext or failed decryption. Every encrypt and decrypt call, from any instance, should run with only its own configuration in effect, and plaintext and ciphertext behaviour should otherwise stay as it is.

Today `encrypt` and `decrypt` are both declared `synchronized`, which locks on the particular `ESAPIEncryptionServiceImpl` instance. Inside, each method calls `ESAPI.override(getSecurityConfiguration())` when a configuration is present. It then asks ESAPI for the encryptor, and in the decrypt case also for `securityConfiguration().getFixedIV()` and the encoder. It does the work and in a `finally` resets with `ESAPI.override(null)`. The override is static state on `ESAPI`, not anything owned by the service, so the instance lock protects the wrong thing.

The failure this allows: instance A holds its own monitor and has set its override. Instance B, on another thread, holds a different monitor, overrides with its own configuration, and then in its `finally` sets the override to null. Meanwhile A goes on to read the fixed IV or fetch the encryptor under B's settings or under the defaults. Two calls on the same instance are already serialized. The gap is only across instances, but a service like this is probably configured more than once, for example with different keys.

The lock has to be shared by everything that touches the override. I'll synchronize on `ESAPI.class`, because the shared state belongs to that class, and every instance of this service resolves the same class object. One option is a private static lock object in this class. That covers all instances of this service but gives other code nothing obvious to agree on. `ESAPI.class` at least states what is being guarded. Any other caller of `ESAPI.override` elsewhere in the project would also need to lock on it to be fully covered, and I still need to check whether such callers exist. I'll drop the method-level `synchronized`, since it adds nothing once the class lock is held. I'll add a short comment saying why the lock is global.

The whole body goes inside the block, including the `finally` that resets the override. The reset then happens before the lock is released, and no other thread can see a half-torn-down state. In `encrypt` the `assert value != null` also sits inside; it is harmless there. When `getSecurityConfiguration()` is null, nothing is overridden, but the call still runs under the lock. That is correct: otherwise it could read another instance's override instead of the defaults. The early `return` statements and the caught `EncryptionException` and `IOException` paths behave as before and still return null after logging. Leaving the synchronized block by return or exception releases the monitor normally.

The cost is that all encryption and decryption across the process is now serialized, not per instance. Given that ESAPI's configuration is global, I don't see a correct alternative short of avoiding `override` altogether. That would mean building an encryptor per configuration directly, which is a larger change than this fix needs. The method signatures stay the same, so callers need no changes.

A test should create two service instances with different security configurations, each with its own key and fixed IV. Many threads should encrypt and decrypt with both at once, and the test should assert that every value round-trips through its own instance. It should also check that ciphertext from one instance matches what that instance produces when run single-threaded. A further check should confirm that after any call, including one that fails with an `EncryptionException`, the override is back to null and the defaults are in effect.